In BaseAdController, the load-failure and load-success callbacks use one-letter local names such as `l` and `p` for the listener and the response params. That makes the event-dispatch code harder to read and review. Give these locals descriptive names so the intent is obvious, with no change to behaviour.

Both callbacks copy `adListener` into a local before the null check. The local is probably there so that a single, smart-cast, non-null value gets passed to `AdEventDispatcher.dispatch`. In `onLoadSucceeded`, `response.params` goes into another local before its map is added to the builder for event 10001. The locals are called `l` and `p`. `l` is easy to misread as the digit `1`, and neither name says what it holds.

I'll rename `l` to `listener` and `p` to `params` in both places. I'm keeping the capture-then-check pattern rather than calling `adListener?.let` directly. The local copy guards against the property changing between the check and the dispatch, and keeping it keeps this a pure rename. Event IDs, the extras, the `let` on params, and the dispatch calls all stay the same. Only local names change, so no other file is affected. There is nothing new for a test to pin down beyond existing behaviour: an event is dispatched only when a listener is set.